Clean up a couple of readability warts in the stack-trace helper. The toString parameter uses a misspelled name, and truncateStack wraps an integer division in Math.floor, which a comment admits does nothing. The code should read clearly without changing behaviour.

Right now toString takes a list named elemts and loops over elemt, which looks like a typo and reads badly. In truncateStack, bottomLimit is computed as (int) Math.floor(maxDepth / 3). Since maxDepth is an int, maxDepth / 3 is already truncated integer division. The result gets widened to double, floored for no effect, and cast back. The comment even explains that the floor is pointless, so the code is carrying an apology instead of being fixed.

I'll rename the parameter and loop variable to elements and element, and write the bottom limit as plain maxDepth / 3. That lets the comment shrink to the useful part: with 30, the bottom keeps 10 frames and the top keeps 20. For non-negative maxDepth, integer division and the floor give the same value, so topLimit and the truncation output stay the same. A test should pin the 30-frame split and the 50-frame example to confirm nothing shifted. The rename is local to the method, so no callers need to change.